The demo test classes each carry their own copy of the same setup. Every `@Before` starts a new test backend, signs out locally, clears the `VirtualSession` singleton by reflection (and sometimes `LocalWorkspace` too), accepts consent, enables developer launch, and signs in with a hard-coded phone number. Each class also builds its own `MainActivity` intent with the developer extra, and some repeat the tap path to Settings. The copies have already drifted: the phone numbers differ and the singletons cleared differ. I want one shared way to reset and sign into the demo, launch it as a developer, and reach Settings, so the support demo tests and the others stay consistent.

Right now `SupportDemoTest.signedInDemo` does all of the setup inline. It calls `TestBackend.newProcess()` and `AppSession.signOutLocally()`, then nulls the `instance` field of `VirtualSession` by reflection. After that it calls `acceptConsent`, turns on `DeveloperAccess.configureLaunch(true)`, and asserts that `sendCode` and `login` with "13912345690" return null. Its private `launch()` builds the intent with `DeveloperAccess.INTENT_EXTRA`. `settings()` then taps `main-tab-profile` and `profile-settings` and asserts each screen appears. `SettingsPreferencesDemoTest`, `DemoPurchaseTest`, `LocalWorkJobsTest` and `LocalWorkPagesTest` repeat nearly the same steps, with "13912345691" in some of them. The local-work tests also drop `LocalWorkspace`.

I'll put this in the shared `AppSession` test helper. `resetDemo()` does the backend and session reset and drops both demo singletons. `signInDemo()` does consent, developer launch and the virtual login. `launchAsDeveloper()` returns the launch result, and `openSettings()` on `ScreenDriver` taps through to the settings list. A base test class is the other option, but these tests already lean on `AppSession` and `ScreenDriver`, so helpers there fit the existing pattern and need no inheritance. Because `resetDemo` always drops `LocalWorkspace`, `SupportDemoTest` starts a bit cleaner than before. That seems harmless, but it needs a check. `SupportDemoTest` will use one phone number instead of its own. I should check that nothing relies on a per-class number. Shared number "13912345690" is fine as long as the virtual session is reset each time.

`SupportDemoTest` keeps its `@After` that only disables developer launch. `SettingsPreferencesDemoTest` moves its reflective teardown to `AppSession.dropDemoSessions()`. `openSettings` has to keep the assertions that `profile-settings` and `settings-list` are shown, so a failed navigation still fails loudly. The imports for `Intent`, `MainActivity` and `TestBackend` go away. The existing tests are the check: feedback filing and work reporting should pass unchanged on the shared setup.